Several tests in WebWidgetHostingTest start the same way. Each gets the AppShell instance, initializes it with an AppSandbox whose widget-event, performance and logging delegates are the recording test doubles, and then loads a shell configuration. That same long initialize line is copied into every test that needs a configured shell, which makes the tests noisy and easy to let drift apart. Each test should say in one step which configuration it loads and get back a ready shell, so the test body shows only what differs.

Right now, webWidgetThatCouldNotPreloadCanStillBeLoaded, webAppSessionIsReadBesideTheWebShellSession and widgetWhoseSessionDeclaresNoHydrationGetsANewSession each open with the same three statements. They call AppShell.getInstance(), call initialize with appConfig(app) and an AppSandbox carrying RecordingWidgetEvents, RecordingPerformance and RecordingLogging, and call loadShellConfiguration with some configuration string. The only real difference between them is that string. The first passes shellConfig(server.url("/webshell")) unchanged. The second rewrites it to prepend a webAppConfig entry. The third strips the hydrationConfig with a regex. Because the sandbox setup sits on one very long line, repeated, it is hard to see at a glance that the tests share identical setup.

I'll pull this into a private helper next to createMydocsWidget. It takes the configuration string, performs the get-instance, initialize and load steps in that same order, and returns the AppShell. Each test then becomes a single assignment whose argument is just the config it cares about. I'm keeping the parameter as a raw String rather than having the helper build shellConfig itself. Two of the three tests transform the generated JSON before loading, and a string parameter lets them keep doing that inline without the helper knowing about replacements. A design with optional transform lambdas would be heavier for no gain.

Order matters here. initialize has to run before loadShellConfiguration, and the configuration strings call server.url(...), so they are evaluated in the test before the helper runs. That is not the same point at which they were evaluated before, since they were the argument to loadShellConfiguration after initialize. Now they are computed before initialize. Building a URL string from the mock server shouldn't depend on shell initialization, though I'd want to confirm server.url has no side effects that care about that. Each call still creates a fresh AppSandbox and fresh recording delegates, so no state is shared between tests through the helper. AppShell.getInstance() is presumably a singleton, as before, so whatever reset the tests already rely on stays relevant and unchanged.

Tests that need the sandbox or delegate references later get them through shell.appSandbox, as the preload test already does, so the helper doesn't need to return them. If a test elsewhere in the file holds its own RecordingWidgetEvents to assert on, it should keep its explicit setup rather than use this helper. I should check the rest of the file for other copies of this setup that can also switch over.

No behaviour under test changes. The existing assertions on webSessions, the config class list and the null hydrationConfig are what confirm the refactor is faithful. If they pass unchanged, the helper reproduces the old setup exactly.